Two problems in the screen content. First, in the Recycle Bin each trashed item is laid out as a single horizontal row holding the name, the trashed date and both the Restore and Delete forever buttons. With real text widths the buttons can be pushed past the window edge, where they are hard or impossible to tap. Each item's buttons should sit fully inside the window. Second, the New report dialog keeps whatever was typed last time, including the location flag. Reopening it after a cancel or a save should give empty fields.

In the recycle bin, `row` currently builds one `c.layout(RowMeasurePolicy(8f))` that holds the name label, the "Trashed …" label and both outlined buttons side by side. A long name plus a formatted date-time already takes up a lot of width. Under real text measurement the buttons then get squeezed or pushed off the right edge. I'll make each item a column with `ColumnMeasurePolicy(4f)`: the name, then the trashed line, then a nested row with `RowMeasurePolicy(8f)` holding just the two buttons. That way the buttons get a line of their own and only need to fit beside each other. I could shrink the spacing or truncate the labels instead, but that only moves the breaking point to a longer name. The restore and delete lambdas and their outcome messages stay exactly as they are.

For the report dialog, `texts` and `located` are created with `c.keep`/`c.flag` at the top of the function, before the early return that fires when the dialog is closed. Their slots therefore persist while the dialog is hidden, so reopening shows the old entries. Clearing them manually on Cancel and after a save would be easy to miss on some path.

The better fix is to move those two into a replace group that exists only while the dialog is shown. I'll start it with `c.startReplaceGroup(1)` after the early return and close it with `c.end(false)` after the dialog node's `c.end(true)`. When `dialog.value` goes false, the group is simply not composed, its remembered state is dropped, and the next open starts with blank strings and an unset flag. `saving` and `dialog` stay outside the group because they must survive across the toggle. I need to make sure the group's end matches on every path through the dialog body. The trailing end sits after the node end, so that holds as long as nothing returns early inside.

Tests should open the recycle bin with native graphics mode, so text has its real width. They should check that all four Restore/Delete forever TextViews have non-zero width and lie within the decor view's width. The existing delete-forever assertions should keep passing. For the dialog, a test should type into it, cancel, reopen and check that the fields are empty.